The glide test for "were" does not glide the way a finger does. It looks up the glide trace panel and feeds touch events straight into it, so it skips whatever routing the keyboard's input view does. The test should send a glide through the real view path, so it checks what users get. Other tests should be able to reuse that glide.

Today `glideOverTheKeysOfAWordSuggestsIt` fetches the `GlideTraceView` by its panel id and calls `onTouchEvent` on it directly. For each letter it scans every key and has no break, so two keys sharing a code would each get an event. It marks the last letter's event as `ACTION_UP` in place of a move. None of this passes through the parent that holds the keyboard view, so a change in how touches reach the trace view would go unnoticed.

I'll move this into a shared `KeyboardTestSupport.glide(ime, letters)` that sits next to `swipeSpaceBar` and `tapSuggestion`. It dispatches through `dispatchTouchEvent` on the keyboard view's parent and stops at the first key that matches each letter. It sends the up as its own event at the last key's centre, then idles. The test then shrinks to one call, and the `GlideTraceView` import goes.

One edge case: a word none of whose letters has a key leaves `last` null. That should only happen for a bad word in a test, so a failure there is acceptable. The assertion stays the same: "were" must be among the candidate strip's words.